The view-binding classes name their parameters and locals with an odd trailing "2": rootView2, coordinator2, recyclerAlbum2, tvNoData2 and so on. In AlbumListBinding these names don't match the fields they fill. They make the constructor signature and the bind lookup chain harder to read, and IDE parameter hints show the wrong names. The parameters and locals should carry the same names as the public fields they fill. The same cleanup goes across the other binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same failure messages, and the same public API types.

AlbumListBinding has seven public final fields: rootView, coordinator, recyclerAlbum, roundLoading, swipeRefreshLayout, tvAlbumReconnect and tvNoData. Its constructor takes one argument per field, but each parameter is named with a "2" suffix and assigned through this. The static bind(View) method works the same way. It takes rootView2, resolves each child with ViewBindings.findChildViewById into a local named like the field plus "2", and nests a null check per lookup. When all six children are found, it casts the root to ConstraintLayout and calls the constructor. If any lookup fails, the running int id holds the ID that failed, and the NullPointerException message is built from rootView2.getResources().getResourceName(id).

The suffix does nothing. It is unclear why it was ever used. The constructor already writes through this.field, so a parameter with the same name as its field causes no ambiguity. Inside bind there is no enclosing instance, so a local named coordinator cannot clash with anything. Because the suffix looks like it means something, a reader keeps checking whether a "2" value differs from the field, and it never does.

I'll rename every parameter and local to its field name and change nothing else. One option is to leave the constructor alone and clean only bind, or the other way round. That would keep the two halves mismatched, so I'll do both. I won't touch the nesting, the variable id and its id2 through id6 siblings, or the reassignment of id on failure. The comment above the throw says that reordering the lookups changes which view gets reported when several are missing. Flattening the lookups into early returns might look tidier, but it risks exactly that reordering, so it is out of scope. The coordinator ID also comes from R.UiViewIds, while the other five come from com.dorratec.zyplay.R.ViewIds. I keep that qualification as it is.

There are a few edge cases. Inside bind, the parameter rootView must not collide with anything once renamed. The method is static, so the field is not in scope unqualified, and the cast (ConstraintLayout) rootView still refers to the parameter. The error message must keep using the parameter's resources, which it does after the rename. Java doesn't make parameter names part of the binary signature, so callers that build AlbumListBinding directly are unaffected. Reflection on parameter names could in principle notice the change, but that is probably not a concern for binding classes.

The same rename belongs in the sibling binding classes so the convention is uniform. These include SpcPickerPtzBinding, CaptureOptionBinding, SpcMovingVideoBinding and MotorStrengthBinding. Where a parameter already has a name different from its field, such as optionNameText, contain or optionspicker, I'll only drop the "2" and leave the rest of the name alone. That keeps this a mechanical change. Other bindings probably follow the same pattern and should be swept in the same way, but each one needs a look.

Tests should lock in that behaviour didn't change. Binding a layout with all six children should return an instance whose fields are the found views and whose root is the passed view. Removing one child at a time should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Removing several children should report the first one in lookup order, starting with coordinator.